In the game list dialog, the background behind the game grid is shorter than the grid. With a single row it shrinks to just the title strip, so game icons sit over a see-through area. The background should cover the whole grid plus the title at every row count, so the sheet looks solid.

Right now containerHeight is set from the number of rows at 82dp per row, and bgHeight is that height minus a fixed 93dp, clamped at zero. titleHeight (20dp) is then probably added when bgView's RelativeLayout params are set. This is what the existing comment describes. With one row, 82 − 93 goes negative and is clamped, so the background is only the title strip. With three rows it is 246 − 93 + 20 = 173dp, still short of the grid. The cause is the 93dp subtraction itself. Shrinking that constant would only make the gap smaller, and it would remain at every row count.

So I'll set bgHeight equal to containerHeight and drop the clamp, since containerHeight is never negative. I'll keep the title height as it is, so one row gives 82 + 20 = 102dp. I still need to check how bgView is anchored in the RelativeLayout, so the taller background grows over the grid and not off the sheet. I also need to check that nothing relied on the old shorter background. A test should pin the background height at grid height plus 20dp for one, two and three rows.